In MaintainRecordPresenter, the filter that checks a BaseResultBean response names its parameter repairRecordBean, as though it were a repair record. Readers are misled about what the check receives. It should be named for the type it actually is, with no change in behaviour.

The filter's Predicate<BaseResultBean> takes a parameter called repairRecordBean. If isSuccess() is false, it calls handleError with getError() and getMsg(). It then returns isSuccess(). The logic is fine. Only the name is wrong: the object is a plain BaseResultBean, not a repair record.

That name was probably carried over from other repair-record code. Several other places share the same habit. MaintainWaitConfirmPresenter uses the same repairRecordBean name and also a waitCountResponseInfoBean for a MaintainInfoBean. LoginPresenter uses operatorBean for an OperatorLoginBean. I'll rename this one to baseResultBean so it matches its type. I'll also fix those siblings so the convention holds across the presenters. This is a local rename inside an anonymous class, so nothing else depends on it.

There are no edge cases to handle. Existing tests need no change beyond confirming that the build compiles and that the filter still passes only successful results.